Several composables decide whether the app is in dark theme through an unclear helper, `z1_2.u`, pulled from an unrelated utility package. That makes the theme check hard to read and trust. They should read the system dark-theme setting the standard Compose way, and behave the same as before.

In AutoSizeTextComponent, the dark-theme flag comes from `z1_2.u()`, imported from a Guava concurrency package. It is read once and passed to `style.textStyle(isDarkTheme)` inside an unkeyed `remember`. Other files do the same: the status bar icon choice, the navigation bar height default and the bottom navigation padding call `z1_2.u(currentComposer)`. The name says nothing about the check, and the import path is wrong for a theme query. Compose's `isSystemInDarkTheme()` is a composable that answers exactly this question, so I call it directly and drop the `z1_2` import in every caller.

The remembered style still ignores later theme changes and new text or style arguments. The existing comments describe that, and I leave it alone for this task. A now-unused `currentComposer` import may remain in some files and needs a look. A test should render under light and dark configurations and check that the colors and padding follow each one.